The search-query coroutine in the IPTV UI package is written against unreadable short type names such as K5.j_2, R5.e, R.X_2, I5.d_2, E5.p_2, J5.a_2 and m5.b_2, and against an opaque presenter.searchQuery.i(...) call. Nobody can tell from reading it that it is a Kotlin suspend lambda that copies a Compose state value into the presenter's query holder. The file should use the standard Kotlin coroutine and Compose runtime types and a clear setter. Behaviour must stay exactly the same, so the sibling UI files now being cleaned up the same way stay consistent with it.

SearchQueryApplier is a two-argument suspend lambda. Each run reads $queryState once, casts the value to String, and hands it to the presenter's search-query holder. Later edits to the state only reach the presenter on the next run. The body never suspends. It checks the incoming result, touches ChannelComponents.DEFAULT_PAGE_SIZE for no clear reason, and returns the unit value. The cast throws ClassCastException on a non-String and lets null through. The code works, but every type is a short, unclear alias, so nobody reviewing it can tell what it is.

The sibling classes in this package are moving to the real types. VisibilityUpdateCoroutine now uses SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, ResultKt.throwOnFailure and MutableState, while ParentalLockAction and ChannelClickAction2 now use MutableState. I am mapping this file the same way: K5.j_2 to SuspendLambda, R5.e to Function2, R.X_2 to MutableState, I5.d_2 to Continuation, E5.p_2.a to Unit.INSTANCE, J5.a_2 to CoroutineSingletons, and m5.b_2.C to ResultKt.throwOnFailure. I could add a named wrapper around the old aliases instead, but that would leave this file out of step with its neighbours.

The presenter call needs care. I am changing `searchQuery.i(str)` to write `_searchQuery.setValue(str)` directly, with searchQuery as the read side. That only holds if LibraryBrowseViewModel exposes a mutable `_searchQuery` the UI package can reach. Its declaration in the view model still needs a look, and it probably has to be made accessible there. I also need to confirm that `i` really was a plain value set, so the behaviour stays exactly the same. The javadoc changes to match. I am deliberately keeping the String cast, the null pass-through, the unused COROUTINE_SUSPENDED local and the DEFAULT_PAGE_SIZE read, so the run stays the same.

A test should check four things. One run pushes the current state value to the presenter. A null state value reaches the presenter as null. Changing the state afterwards does not change the presenter until a new run. invoke returns Unit.INSTANCE and never returns the suspended marker.